In the dish list screen, the paging field is named `page` and documented as a page index, yet the value sent is an item offset that steps 0, 15, 30. The misleading name confuses anyone reading or testing the paging code. Name and describe it as the offset it really is, with no change in behaviour.

In DishListActivity, the field `page` feeds requestDishes together with `pageSize` (15). The pull-to-refresh listener resets it to 0, and the success task advances it by 15 after each load, even after a short final page. So the value is an item offset, not a page number. The field's Javadoc calls it the index of the next page, and the pageSize comment says the recipe list sends a page index. The success task's comment and the refresh listener's comment both call it an offset. Anyone who reads `page` and assumes it counts by one will misread the requests.

I'm renaming the field to `offset`, fixing both Javadocs, and updating the refresh listener, the success task and its comment, and the DishJobsTest waits that poll `page > 0`. I'm not converting it to a true page index, because that would change what is sent to the server. The tests should still see the offset rise above zero after the first load of both the recipe and the user lists.